The recommend-out check should work when given a comma-separated list of document ids, not just one. If any listed document has been recommended out of the channel, it should say so. Otherwise bulk actions on several selected items can miss recommended ones.

ItemUtil2.checkHasRecommendOut takes an id string and a channel id. The test only covers it with one id, where a plain, never-recommended document correctly gives false. Callers that act on several selected items probably pass a comma-joined id string. I suspect the current query treats the whole string as a single value, so a list that contains a recommended document still comes back false. The fix belongs in the lookup itself: treat the argument as a set of ids, each parsed as a number, rather than making every caller loop and call once per id.

In the test I want to pin down the mixed case. The list is "plain,in", where `in` is, I think, the document recommended out earlier in the test. The check must return true even though plain on its own gives false. The single-id false case stays as it is. Empty or stray-comma input is worth a look while I am in the method.